The "my info" header on the profile page has two problems. First, it crashes when it is bound without data, for example for a logged-out user, and also when a login event arrives before any data exists. Second, tapping the points entry records a generic exposure event instead of a proper click report with its target URL. The header should tolerate missing data and should report the points tap as a real click.

Right now the binding code decides whether to show userLevelArea by calling data.getTopLeftText(), data.getMiddleLeftText() and data.getBottomLeftText() directly. If data is null, that throws. The surrounding branch sets nameText to the login prompt, so the null case probably happens for users who are not logged in. I'll treat null data as "all empty" and hide the area. In onCommonEvent, a Login event with start type 1001 calls routeTo(data, data.getButtonRouterUrl()) with no check on data. The template may never have been bound, so I'll skip the routing when data is null rather than route with nothing. I won't add a fallback URL, because I don't have a sensible target.

For the points click on tv_integral_mine_right, TemplateUtils.reportExposure(data) is the wrong kind of event for a tap. I'll call uploadSensorData with the button router URL and the label "积分跳转" so this tap reports like the other clicks, and I'll keep the existing StatisticsInitializer.trackClick call. The click path assumes data is present. I still need to confirm it can't fire before binding. Tests should bind with null data and check that the level area is hidden, deliver a 1001 Login event with no data and check it doesn't crash, and check that a points tap sends the click report with the router URL.